Two watch-face paths crash in the dial manager. Switching to the system dial throws when the watch lists no system dials, and a picture-dial transfer started without a listener crashes after the scaled background is sent. Both should carry on without crashing.

Today switch2SystemDial takes getSystemFatFiles().get(0) without checking. After release(), or before the file list is loaded, that list can be empty, so the call throws. When the list is empty I want to log an error saying there are no system dials and return. That leaves the current dial alone, which is better than guessing at another path. The same getter gets called twice. That is harmless, but I keep the call pattern the method already uses.

In the transfer callback, once the scaled background is enabled, listener.onScaleBGPFileTransferComplete() is called on a listener that may be null. I guard only that call so transferBigBGPFile still runs. Other listener calls in the same flow probably need the same check, and I still need to look at them. The tests should show two things. First, a transfer with a null listener still writes /BGP_W001 at its full expected size. Second, calling switch2SystemDial after release leaves the current dial unchanged.